The add popup never plays its circular reveal animation when it opens: the style is applied only after the popup is already on screen, so the first show appears without it. It should open with the reveal every time. The popup's introduction text should also take its string from the shared common string ids that the other screens are moving to, not from the app-local string table.

In the `AddPopup` constructor, `showAsDropDown(anchor, 0, 0)` runs first and `setAnimationStyle(AppStyles.circular_reveal)` runs right after. A popup's animation style is used when it is shown, not on a window that is already visible, so this show happens without the reveal. Because the constructor is the only place the popup is shown, the user never sees the animation. The simplest fix is to set the style before calling `showAsDropDown`. Another option is to leave the order alone and push the style to the live window with an update call, but that is more work and relies on update behaviour I would need to check. With the style set first, the popup is still shown inside the constructor, before the buttons are wired up, so the existing comment still holds. I will add a sentence to it explaining why the order matters, so nobody swaps the two calls back.

The second part is moving string lookups off `AppStrings`. Here that affects only the `Introduction_to___` format string, which is filled with `getAppLabel(activity)` when `TutorialVideoActivity.hasIntroVideo` and `AppPrefs.isSecondFlag` are both true. The import changes to the shared common ids, and the formatting stays as it is. Other screens already use the same ids, so this popup follows the same migration. A test should check that the animation style is set before the show, and that the intro text still formats with the app label.